Several methods in the web-service adapter use parameter and local variable names that do not match what the values are. `getTaskDTOs` calls its arguments `type, percentage, domestic`, `AssignTask` has two `paypal_*` parameters, and `getInternalMessage` calls its first argument `post_id`. Locals named `registerResult` hold results that have nothing to do with registration. Anyone calling these methods is misled about what to pass. The names should describe the actual values so callers pass the right things. Nothing a caller sees at runtime should change: same order, types and return values.

The adapter is a thin layer. Most public methods forward their arguments to `resource` and turn the reply into a value or null. Nearly every method that returns a `ResponseState` stores it in a local named `registerResult`. That name seems to come from a register call and was copied into `GiveAReview`, `PostTask`, `PostDeliveryTask`, `getMemberResultDTO` and `UpdateUserInformation`. In those methods it just holds whatever the call returned, so I will call it `result`. Likewise, `city` and `bidDTO` hold manager singletons, not a city or a DTO. `cityManager` and `bidManager` say what they are. `UserLogin` mixes `passWord` and `DeviceId` with a lowercase `username`, so those become `password` and `deviceId`.

The names that matter most are the parameter names callers read. `getTaskDTOs(int type, int percentage, boolean domestic)` passes its three values in that order to `resource.getAllTask`. Going by what that call seems to expect, the first int is probably the last post id used for paging, the second the type, and the boolean whether the item is a task. So I rename them `lastPostId, type, isTask`. In `AssignTask`, the values going to `changeStatus` in the third and fifth positions are probably a payment status and a bid status, not a PayPal transaction id and a PayPal payment status. `getInternalMessage`'s string goes to `getMyMessages` as a mailbox selector, so `box` fits better than `post_id`. For each of these I still need to check the signature and the server-side meaning in `resource` before settling the names. A wrong new name would be worse than the old one.

I am only renaming. I am not reordering parameters or adding wrapper types. Reordering would fix nothing, because Java passes these arguments by position, and every existing call site would then silently pass values to the wrong parameter. Moving `type` to the front of `getTaskDTOs`, for example, would still compile, since both are ints. Keeping the order and changing only the names means call sites need no edits and keep the same behaviour.

The edge cases are about leaving behaviour alone. `GiveAReview` still returns a result whose `resultStatus` is false, while `PostTask` and `PostDeliveryTask` still return null in that case. `getMemberResultDTO` and `UpdateUserInformation` keep their nested null and status checks. In `getMemberResultDTO` I fold the declaration and the assignment into one line. That is fine because the local is declared inside the try block and read only there. `GetAllCity` still writes cities only when the status is true and the list is non-empty. The task-detail method still inserts comments and bids before looking up the city name. I will not touch the comments that describe these quirks, such as an empty task list giving null.

Nothing else should need to change, since parameter names are not part of the call contract in Java. I do want to look at call sites of `getTaskDTOs`, `AssignTask` and `getInternalMessage`. Any that pass values matching the old, misleading names may have been wrong all along, and that is a separate fix. Javadoc that mentions the old names would also need updating, though none appears near these methods.

A test should check that forwarding is unchanged. With a stub `resource`, calling `getTaskDTOs(a, b, c)` should reach `getAllTask(a, b, c)`. `AssignTask` should pass its six arguments to `changeStatus` in the same positions. `getInternalMessage` should pass the current member's `mem_id`, then the box string and the type, to `getMyMessages`. The null and false returns already described in the comments should stay exactly as they are.